The forecast compass fragment sets its view model fields and returns its root view through short, unclear member names such as `l` and `r`. These should use the standard data-binding API, so the code is readable and matches how the other fragments are being written.

Right now `onSensorUnavailable` writes `true` into `compassViewModel.visible` through a member called `l`. `onHeadingChanged` pushes each heading into `azimuth` the same way. The view creation method returns `binding.r`. None of these names says what it does. Judging from how the fields are used, `visible` and `azimuth` are probably observable fields whose setter is `set`, and the binding's root view is reachable through `getRoot()`. I'll use those public names instead of the opaque members. The behaviour stays the same: the same values go to the same fields, and the same root view comes back.

The same substitution is needed across the sibling fragments. Root access through `r` or `mRoot` becomes `getRoot()`. Field reads through `mValue` or `o` become `get()`. The callback methods move to the standard ones: `onPropertyChanged`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I still need to check the remaining files for leftover short names. A test should confirm that an unavailable sensor sets `visible` to true, that `azimuth` matches the reported heading, and that the inflated layout's root is returned.